Hyperlink entries lose information when they are saved, reloaded or copied. The "default link" flag is written but not read back when loading. The invisible flag is never written out. A cloned entry drops its relative address. Relative paths for linked files are also computed wrongly. They are measured against the full cache directory, which includes a media subfolder, so the number of "../" steps does not match the document's real base folder. Entries should survive save, load and clone unchanged, and relative paths should resolve from the correct base directory.

Several gaps in HyperlinkEntry make the round trip lossy. The clone method copies name, description, addr, subAddr and extraInfo, but not relatAddr, so a copy loses its relative address. The serializer writes a "Default" child with V="1" when defaultLink is set, but the parser's tag switch has no "Default" case, so the flag is dropped on reload. I will add that case and read V the same way the other attributes are read. The opposite gap exists for invisible: it is cloned but never serialized. I will write an "Invisible" element with V="1" next to "Default". The reader side for Invisible still needs a look so that the two stay symmetric.

The relative-path code is the subtler problem. It splits the cache directory on "/" and compares it with the address segment by segment. At the first mismatch it sets depth to cacheDirPath.length - 1 - i, and only when the mismatch is not on the last cache segment. In effect it assumes the last segment of the cache dir is a leaf that should not count. That is not the real layout. The cache dir contains a media folder (the R.string.media_str name) followed by more segments, and relative links should be measured from the folder above that. So I will cut the cache dir at the first File.separator + media_str + File.separator and use the prefix as the base. Then every base segment from the mismatch position on is one "../", so depth becomes cacheDirPath.length - i.

I prefer this to tweaking the "- 1" offset, because the number of trailing segments after the media folder is not fixed, and any constant offset would break again. Stripping at the media marker ties the base to something meaningful. One caveat is that the search uses File.separator while the split uses "/". On a "/" platform these agree. If the marker is not found, the whole cache dir becomes the base, and now the last segment counts too, which changes behaviour for that fallback. The guard i < cacheDirPath.length is always true inside the loop, so it no longer prevents anything, and the only zero-depth case left is when every compared segment matches. I will rewrite the example comment to match the new base.

Tests should cover a few cases. Cloning must keep relatAddr. Serialize-then-parse must preserve both defaultLink and the written Invisible element. For the path code, an address "/a/c/x.png" with a cache dir of "/a/b/<media>/tmp" must give "../c/x.png". A case where the address shares the full base prefix must get no "../".